The playback controls bar is hard to read and review. Its code is full of bare integers for orientation, gravity, text colour, layout size, visibility and key action. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain them. Several methods also copy fields into local variables for no reason. I want the class to read like ordinary Android code, using the framework's named values and plain field access. Behaviour must stay exactly the same: layout, colours, auto-hide timing and the live-button and pulse logic must not change.

Right now PlaybackControls calls setOrientation(0), setGravity(16), setTextColor(-1), setGravity(17) and setVisibility(0 or 8). It compares getVisibility() against 0 and keyEvent.getAction() against 1, and builds the position label's LayoutParams with -1 for the height. Each of these is a framework constant written as its raw value. In refreshUi a comment explains that 0 means VISIBLE, which shows how much the reader is being asked to decode. Besides that, scheduleAutoHide, canSeek, show and the teardown method copy this.handler, this.hideTask, this.progressTask or this.player into locals and then use only the local. The two dispatch overrides also carry "// android.view.ViewGroup, android.view.View" after @Override, which adds nothing.

The fix is to substitute the named constants one for one. Orientation becomes HORIZONTAL (0). Gravity becomes Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17). White text becomes Color.WHITE (-1) and the label height becomes LayoutParams.MATCH_PARENT (-1). Visibility uses VISIBLE (0) and GONE (8), and the key check uses KeyEvent.ACTION_UP (1). Every value is identical, so nothing observable moves. I'll need imports for android.graphics.Color and android.view.Gravity. VISIBLE, GONE and HORIZONTAL are reachable unqualified because the class extends LinearLayout. I'll shorten the refreshUi comment now that the constant speaks for itself. I'll leave setBackgroundColor(-1205852368) and the isCommandAvailable(4) and (5) arguments as they are. The first is a specific ARGB value with no handy named equivalent, and the command numbers belong to the player API, not the view framework, so guessing names for them is outside this change.

I could have just added more comments next to each number, which is the pattern the file already leans on. But that leaves two sources of truth that can drift. The constants are the documentation. Likewise, the local aliases look like they exist to save a field read, but these are cheap field accesses on the UI thread, and the aliases only make the reader check that the local and the field are the same thing.

The main edge case with dropping aliases is a field being reassigned between the alias and its use. In scheduleAutoHide, player.isReady() runs between removeCallbacks(hideTask) and postDelayed(hideTask, 6000L). In show, showRunnable.run() happens before the handler and progressTask are touched. Those fields are probably final and set once in the constructor, but I should confirm that nothing reassigns handler, hideTask, progressTask or player. If anything did, the direct field reads could pick up a different object than the old alias did. The conditions themselves stay put. scheduleAutoHide still removes first and posts only if every flag allows it. canSeek still requires prepared, command 5 and a positive duration.

The same treatment applies elsewhere. The hide branch in TaskRunnable that checks getVisibility() == 0 and sets 8 should use View.VISIBLE and View.GONE. The launch screen's progress and retry visibility calls should be updated the same way. Other listener and task classes have the same redundant field aliases and can be tidied consistently. I'll also check the project for remaining raw visibility integers aimed at these controls, so the idiom is uniform.

Since this is meant to change nothing, a test should pin the observable state. After construction, the bar should be horizontal with vertical-centre gravity, and the position label should be white, centred and match_parent tall. After show(), the bar should be VISIBLE and a hide task should be posted only when active, ready and not seeking, touching or keep-visible. The live button should be GONE when live is unavailable. A key ACTION_DOWN should not reschedule the hide task, but ACTION_UP should.